In DispatchTask, the exception variables carry numbered names like ex2, even where no other ex is in scope. This makes the handlers harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly as it is.

In the run method's try block, the InterruptedIOException handler uses ex, and the general Exception handler uses ex2. The two catch clauses are siblings, so each variable lives only in its own handler. Both can simply be named ex. In the dispatch switch, case 18 casts payload to Exception and stores it in a local ex2. That value is not a caught exception but the failure that FtpServerService is being told about, so I would call it error. It is only used for the showToast message, so that one use is all that follows the rename.

This is purely a rename. Every reference stays inside its own block, so there is no shadowing or clash with other cases in the switch, though I should check that case 18 declares no other error. The printStackTrace calls, the toast resource, the STOPPED state post, the notification handling and the rest of that sequence all stay as they are. No test needs to change. The existing build and behaviour are enough to confirm nothing moved.